The attendance background service has numbered marker comments scattered through it: "token_1", "token_2" and so on before each database step and each result-set column read, plus "token_to_clear" and "token_to_inser" trailing the staging-table statements. These comments explain nothing, and the numbering restarts in each block, which makes the file harder to read and review. I want these meaningless markers gone so that only comments that explain something remain. Runtime behaviour must stay exactly the same: same database, same statements, same values, same order. This is part of a wider readability tidy-up across the app.

Right now `ServiceForMyAttendance` opens the "HMA_1_0" SQLite database with `openOrCreateDatabase`, sets `state_what` to true and loops while `service_required()` holds. Each of these steps has a bare numbered marker above it. Further down, the download routine empties `t_view_attn` and `t_view_attn_time`, then walks the result sets. For each row it reads SL, ATTN_DT, DY, EMP_ID, SHIFT, REG_IN, REG_OUT, TM_LIST, REMARKS and COLOR_MARK, and later TIME_LOAD, TIME_TO_SHOW and EMP_ID. Every read has a "token_N" line in front of it, and the delete and insert statements end with trailing token comments.

These markers say nothing. The numbering starts again at 1 in each block, so "token_3" means one thing near `service_required()` and something else in the second result-set loop. The column names in `RSET.getString(...)` already say what each block does. The markers only add lines between the read-and-default pairs and make the long insert statement look odder than it is. The other comments nearby do carry meaning and I want to keep them: the note that runs follow one another with no pause, the one about emptying the staging tables, and the one about `c` deciding whether the view tables are replaced.

I considered replacing each marker with a descriptive comment such as "read shift". That would only repeat the code beside it. The pattern of assigning from `getString`, then turning null into "", is plain enough. So I am deleting the markers outright and leaving the statements untouched. The `//try_start` marker by the try block is a separate case, so I am keeping this pass narrow and limiting it to the token markers. The same kind of tidy-up is happening in the settings screen, whose `start_move` has the same token markers, and in the login and profile activities, where vague variable names are being renamed. Doing this file in the same pass keeps the codebase consistent.

The one thing I must be careful with is the trailing comments on the two DELETE statements and the INSERT into `t_view_attn`. The comment has to come off without touching the string concatenation. The quoting, the `'` stripping done earlier through `replace("'", "")`, the column order in the VALUES list and the closing `");"` must all stay exactly as they are. The same goes for the `" ;"` suffix on the deletes. Any stray edit there would change the SQL the service runs.

Nothing else needs to change. No identifiers are renamed in this file, no signatures move, and the statements run in the same order as before. A text search across the project for the token markers is worth doing to see what is left after this pass. The `//try_start` marker is still worth a look later.

Because behaviour should not change, a test would need to confirm that. After a download completes, `t_view_attn` and `t_view_attn_time` should hold only the rows from that call. A null column should still be stored as an empty string. Quote characters should still be stripped from each value before it is inserted. Building the project and running the service once against a known data set, then comparing the table contents with what they were before, would confirm that only comments went away.